The auth use-case factories, starting with the one for ForgotPasswordUseCase, ask for a provider of the broad ApplicationRepository. Yet the parameter and field are named authRepositoryProvider and the package is usecase.auth. Auth use cases should depend on the dedicated AuthRepository, so the dependency graph states what they need and auth concerns stay separate from the general application repository. The forgot-password factory should accept and supply an AuthRepository, consistent with its sibling factories for login, registration, profile update and device registration. Its behaviour should otherwise be unchanged.

Right now ForgotPasswordUseCase_Factory holds a Provider<ApplicationRepository> named authRepositoryProvider. It takes the same type in its constructor, in create and in newInstance. newInstance calls get() on the repository provider, then on the PostExecutionThread provider, and builds a new use case each time, with nothing cached. The field name already says "auth" while the type says "application". That mismatch is what I want to fix. The use case should depend on AuthRepository.

I'm changing only the type, from ApplicationRepository to AuthRepository, in the import, the field, the constructor, create and newInstance. I'm not adding an adapter or keeping ApplicationRepository around. The Login, Register, UpdateProfile and RegisterDevice factories make the same switch alongside this one, so the whole auth package moves together. This file alone would be only half a change.

The risky part is outside this file. ForgotPasswordUseCase's own constructor probably has to take an AuthRepository now, or newInstance won't compile. Whatever module binds the repository must supply an AuthRepository, and any component wiring that passes a Provider<ApplicationRepository> into create needs a look. Construction order stays the same (repository get() first, then thread), and so does the new instance per get(). A test should check that building the factory with AuthRepository and PostExecutionThread providers gives a use case holding exactly those instances, and that two get() calls return distinct objects.